Failures inside the store layer disappear without a trace. When a persistence operation throws, the store rolls back, logs the message at info level and returns as if nothing went wrong. A `toEntity` converter that throws is likewise ignored. Callers then believe their write succeeded. Errors need to reach the caller so that failed saves and broken converters become visible.

In `AbstractStore` the transactional method catches `Exception`, calls `rollback()`, logs `ex.getMessage()` via `logger.info` and returns normally. So the caller cannot tell a rolled-back write from a successful one. I keep the rollback and the log line, then rethrow wrapped in `javax.persistence.PersistenceException`. That is the natural unchecked type for this layer, and `AbstractPolygotStore` gets the identical treatment, so both stores behave alike.

The reflective conversion has a related flaw. It looks up `toEntity(model, entity)` and treats `InvocationTargetException` the same as `NoSuchMethodException` and `IllegalAccessException`: silently, as "converter is optional". A missing converter is legitimately optional, because the entity keeps what `as()` applied. But `InvocationTargetException` means the converter ran and threw, so I move it into the branch that raises `UnsupportedOperationException`, the same split made in the service and command classes.

A test should pin down three things:
- a failing commit propagates a `PersistenceException` and still rolls back;
- a throwing `toEntity` surfaces with the original cause;
- an absent `toEntity` still passes quietly.